The open sign-up and sign-in flows use a fixed shared password, "1234", written directly into the code in several places: device sign-up, social sign-up, the sign-in right after registration, the "already registered" login popups, and the login screen's Facebook and normal branches. Changing that value means editing and rebuilding each spot, and any that are missed would break sign-in for those users. The value should come from the app's configuration, so it is set once, kept the same across sign-up and sign-in, and can change without touching the fragments.

Right now SignUpFragment hardcodes "1234" in every open-account path. Device sign-up sets pass to it before calling openSignup. Social sign-up sends AppUtil.getMD5("1234") as the password parameter. After a successful registration it calls openSignin with "1234". When the server returns ckError E000103 for an existing user, and when the social-exists check says the id already exists, it passes "1234" to displayPopupForLogin. LoginFragment does the same in both its socialType 3 (Facebook) and normal branches. The real need is one source of truth. Sign-up and sign-in must agree on the value, and today that agreement rests on seven literals staying identical.

I plan to read the value through mMain.config.getString("open_password") at each of these call sites. A private constant inside SignUpFragment would remove repetition there, but LoginFragment would still need its own copy, and the value would still be fixed at build time. Both fragments already extend RasBaseFragment and have mMain, so reading from config keeps them aligned without adding shared code. I keep the MD5 wrapping only where it already exists, in the social sign-up parameter, so what gets sent does not change shape.

Edge cases: I still need to check that the config is loaded before these fragments run, and how getString behaves if the "open_password" key is missing. It may throw or return null, and a null would then reach getMD5 and openSignin. Accounts already created with "1234" probably need the configured value to stay "1234", or they will stop signing in. A test should confirm that social sign-up sends the MD5 of the configured value. It should also confirm that every sign-in path passes the configured value: post-registration, E000103, existing social id, and both LoginFragment branches.